On the order confirmation screen, if I tick 使用乐贝 and then pick a different delivery address, the order reloads and the amount to pay jumps back to the full total. The 乐贝 deduction is silently dropped from the displayed total while the box still shows ticked. After the reload, the payable amount should keep matching the checkbox state.

In CartMakeSureActivity, setData writes tvAllmoneyPay from comfinOrderInfoBean.getTotal() every time, regardless of whether cb_isuselebei is checked. Picking another address reloads the order info and ends up in setData, probably through the address result. So a checked box then shows the undiscounted total. The bean already carries getZk_total(), which is probably the amount after the 乐贝 deduction. The fix is to choose between getZk_total() and getTotal() based on cb_isuselebei.isChecked() at the point where the text is written. I prefer that to re-running the checkbox listener after the reload, because setData is the single place that rebuilds the amount. The tv_lebeifee text stays as it is.

The test extends the existing address flow. It ticks the checkbox, records tv_allmoney_pay, picks the second address, and waits for "收货人：李四". It then lets outstanding requests finish with AppHost.answered() and asserts the amount is unchanged. Without that wait, a late reload could overwrite the text after the assertion has already run.